When a MathML tree holds the time csymbol, the infix printer writes the element's text content, so the result depends on whatever the text was. The expression parser needs one fixed spelling it can read back. Print time in infix text as "@time".

Right now `print` treats a childless `csymbol` the same way as `cn` and returns `node.getValue()`, which is the element's text. In SBML Level 2 the meaning of the time symbol comes from its `definitionURL`, not its text, so different files can spell it differently. The infix output then changes with the source file, and the expression parser cannot reliably tell time apart from an ordinary identifier. The fix is to check for time before the generic `cn`/`csymbol` branch. I match a `definitionURL` that ends in "/symbols/time" and return "@time". I wrap the attribute in `String.valueOf` so that a missing attribute gives "null" and never throws.

A time csymbol with no definitionURL still falls back to its text, which is fine. Other csymbols, such as delay, also keep their current output. The class comment needs a line noting that time prints as "@time". The parser side probably has to accept "@time", and that still needs a look. A test should pin down that a time csymbol prints as "@time" whatever its text, inside a larger expression and with no extra parentheses. It should also show that a childless csymbol without the time URL still prints its text.